The facet screen's dependency setup no longer matches the facet view model and its helpers, so the app does not build, and the screen cannot be opened. The setup still refers to the old attribute mapper and to old view model properties for the screen key, tag, origin screen and category bundle. The view model also asks for a filter log object that nothing provides. The facet screen should open again, and its analytics events should carry the current screen, the right keyword and the category details. Each screen's filter log must stay separate from every other screen's.

Today the module registers `AttributeValueMapper`, but the view model now depends on `AttributeEntityMaker`. The `FacetEventSender` factory reads `viewmodel.key`, `viewmodel.tag`, `viewmodel.fromScreen` and `viewmodel.categoryBundle`, and the `CollectionProduct` cast takes its `tag`. `FacetFromScreen.Contents.CollectionProduct` now has a `keyword` and no tag. The sender reads `largeCategoryName`, `mediumCategoryCode` and similar fields from its bundle, so it probably expects the view model's `facetCategoryBundle`. I point the factory at `currentScreen`, `facetFromScreen`, `keyword` and `facetCategoryBundle`, and I keep the argument order the sender's constructor expects. The fallback stays as it is: when the origin is not a collection product, or its keyword is null, the view model's own keyword is used.

The view model imports `params.FacetParams` and resolves it through Koin with itself passed in `parametersOf`. No definition exists for it, so resolution would fail at runtime even after the code compiles. I register it as a plain `factory`, not a `single`. A singleton would share one filter log across every facet screen and leak choices between them. The extra parameter is simply ignored, and Koin allows that. I add a short comment so the reason for the parameter is clear. I still need to check that no other module also defines `FacetParams`, because a second definition would clash.

A test should run Koin's module verification over this module, resolving the sender with a view model passed as a parameter. It should check that two resolutions of `FacetParams` give distinct instances. It should also cover the keyword choice in three cases: a `CollectionProduct` with a keyword, a `CollectionProduct` with a null keyword, and any other origin screen.